When the server's reply can't be parsed as JSON, or lacks a "result" field, the user currently sees nothing because the failure is only logged. They should instead get the same generic E1 error toast that other unexpected responses already produce, so failures don't pass silently.

Right now the response handler builds a JSONObject from the response and branches on the "result" string. An empty result, or any value it doesn't recognise, ends in the E1 toast taken from ErrorMessages. But if the response isn't valid JSON, or the "result" key is missing, getString or the constructor throws JSONException. The catch block only calls printStackTrace, so the user gets no feedback at all. That's inconsistent: a malformed reply is at least as much an error as an empty result.

The simplest fix is to show the same E1 toast inside the JSONException catch, right after logging. I'll keep the stack trace for debugging. I'll also update the comments that currently say no toast appears. The IllegalArgumentException catch stays log-only; I'm leaving it alone for now. A test should feed in a non-JSON string and a JSON object without "result", and check that the E1 toast shows. It should also confirm that the existing branches keep their behaviour.